Long-pressing a tag button in the tag row opens the edit/delete menu. When the finger lifts, that same press is also treated as a tap, so the tag is selected or deselected and the note list changes behind the menu. A long press should only open the menu and leave the tag's selection as it was, so editing a tag does not also filter the notes.

The tag button's long-click listener in ProfileFragment shows the popup menu and returns false. A false return tells the view the long press was not consumed, so the ACTION_UP that ends the press still delivers a click. The click listener then runs toggleTagSelection, flips isActivated, and loads or clears the note list. The fix is to return true from onLongClick. I am not adding a guard flag inside the click listener, because the framework already skips the click once a long click is consumed. While I am in the click path I will also make tagButton final. Then onResult can check tagButton.isActivated() and drop an adapter that arrives after the tag has been deselected.

The existing test, longPressEditOpensFilledFormAndSaveUpdatesRow, calls performLongClick(). That call never produces the follow-up click, so it could not catch this bug. The test needs a real gesture: dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then dispatch ACTION_UP and idle. After that, the test should assert that the button is not activated before it goes on to pick the menu item and check the edit form.